The factories in app.di, EventBusFactory among them, implement an unclear interface, t8.a_2, and pass module results through an unexplained helper, s8.b_2.d. Readers cannot tell from this what contract each factory meets or what check is applied. I want them written against the standard javax.inject Provider type and Dagger's null-check helper, so the code reads as ordinary Dagger factories.

EventBusFactory holds a ProvidersModule, and get() asks it for a new CacheStore each time. The static provideEventBus passes instance.provideEventBus() through s8.b_2.d. The class declares itself a t8.a_2<CacheStore>. Both names say nothing. The doc comment on provideEventBus repeats "s8.b_2.d", so the comment is no more helpful than the code. I switch the class to implement javax.inject.Provider<CacheStore> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I also update the comment so it names that helper. Keeping the old names behind an alias or wrapper would still leave them unclear, so I use the real types directly.

The same change applies to the sibling factories: LoggerFactory, CrashlyticsFactory, DatabaseFactory, HandlerProviderFactory, CrashReporterFactory and AnalyticsFactory. In the Context-taking ones, the constructor, field and create() parameter types change from t8.a_2<Context> to Provider<Context>. Any callers that pass t8.a_2 instances probably need a look. This factory has no Context dependency, so only its declaration, imports and provideEventBus change. A test should check that provideEventBus returns the module's CacheStore and that a null result from the module is rejected by checkNotNullFromProvides.